On the package listings screen, the courier's region city, listing mode and cash status are requested when the screen loads. Their handler runs even when a request fails, probably acting on a missing result. Only successful answers should update the screen; a failed request should leave it unchanged.

After the location is stored, the screen starts three server calls: "kurye_bolge_ili" through FormHelpers.callFunction, and "kurye_ilan_modum" and "kurye_nakit_durumum" through ApiClient2.request. Each call hands its task to a PaketIlanlariCallback with codes 9, 10 and 11 through addCompleteListener. A completion listener fires on failure as well as on success, and the branches for these codes probably read the result as though it arrived. So an offline or rejected call can push empty or wrong values into the region, mode or cash state, or throw.

I could check for success inside the callback, but that class is shared across many codes. Registering through addOnSuccessListener keeps failure handling out of it. I still need to confirm that PaketIlanlariCallback fits the success-listener type for these three codes, and that the task types returned by FormHelpers.callFunction and ApiClient2.request both offer addOnSuccessListener. A test should show that a failed call never reaches the callback and the earlier state stays, while a successful call still delivers its result for codes 9, 10 and 11.